Several of the SDK's Robolectric test classes each write their own small helper that waits for a callback to reach the game engine. The helpers disagree on how long they wait and on what they report. In the account tests, a missed callback fails as a bare assertion with no hint of what arrived instead, which makes flaky or broken login flows slow to diagnose. I want one shared way for these tests to wait for an engine call. It should behave the same everywhere and, on failure, say which call was expected and what was actually logged.

Today the account test class has a private static `until(call)` that wraps `TestHarness.runUntil` with an 8000 ms limit around `EngineLog.calls().contains(call)` and returns a boolean. Every call site wraps that in `assertTrue(...)`, so a timeout fails with no message. The social tests have their own `await(call)` with a 10000 ms limit that asserts with the call and the current `EngineLog.calls()` in the message and then clears the log. The store tests have yet another `await` with the same message but no clear. The core tests have a request-waiting variant for server paths. So the same idea has three or four shapes, two limits and two failure styles.

The cause is simply that each class grew its own copy. The useful version is the one that names the missing call and dumps what was logged. I want that behaviour in one place, in `TestHarness`, as `awaitCall(call)`, so every suite gets it and a future change to the timeout happens once. I'll probably pick the longer of the existing limits so nothing that passes now starts timing out. A request-waiting counterpart for the server stub belongs next to it for the core tests.

In the account tests I drop `until` and replace each `assertTrue(until(...))` with a direct `TestHarness.awaitCall(...)`. That covers the login success after the password and register flows, the cancel failure on back press, the no-session and expired-session auto-login failures, and the logout successes. I also remove the parameterless `guestLogin()` instance wrapper. It only forwarded to `guestLogin(app)`, and having both overloads invites confusion about which activity is used. Callers now pass `app` explicitly. The public static `guestLogin(Activity)` stays, since the social tests call it directly and their private `login()` wrapper can go too.

One question is whether the shared helper should clear `EngineLog` itself. I'll keep it from clearing. The static `guestLogin` already clears after waiting, and the social `await` clears after its wait. Other tests, though, assert on several calls in sequence, or on state after a single wait, and an implicit clear would hide earlier calls from them. The explicit `EngineLog.clear()` before `page.logout()` in the account-page test has to stay, because `nativeLogoutSuccess()` was already logged by the switch. Without the clear, the second wait would pass at once. The `isGpBind` poll uses `runUntil` on a bridge value rather than an engine call, so it keeps its own wait.

Other files need matching edits. The social and store classes switch to the shared helper. The store class's now-unused `EngineLog` import, plus any `shadowOf` or activity imports that only the old code used, should go so the build stays warning-free. The core test's request wait also moves to the harness. I still need to check whether any other test class defines a similar local helper.

What the tests should pin down is unchanged behaviour: every existing account, social and store scenario passes exactly as before. When an expected call never arrives, the failure should name that call and list the logged calls. A quick sanity check is to deliberately wait for a call that never comes and confirm the message is readable.